The generated binding class used by the transfer-input pager, the card transaction screen and the bill-payment item handler has an unclear name, BradeTiaBindingBase, with a matching BradeTia package. The name says nothing about what the layout holds. Readers expect a name that describes the account pager screen. Every caller should use the new name, and behaviour should not change.

The layout that holds the pager, the tab selector, the account spinner and the account detail texts currently produces a binding named BradeTiaBindingBase. Its subclass sits under app.databinding, and its MVP view, presenter and listener types sit under app.bradetia. The name is unclear and tells nobody what the screen is. I am renaming it to match its job: the binding becomes AccountPagerBindingBase and AccountPagerBinding, and the package becomes app.accountpager. It is a pure rename. Keeping an alias or a thin subclass under the old name would only carry the confusing name forward, so every reference moves together.

In TransferPageChangeListener only the import and the three casts change. The switch still maps position 0, 1 and 2 to the own, other and non transfer tabs and calls setSelected with the same index. The code after the switch still runs for every position. The same rename covers the transfer View, ItemSelectionHandler and the card transaction View. Renaming the layout resource drives the generated class name, so I need to check every remaining BradeTia reference. A compile is the main check. A quick test that paging still selects the matching tab confirms nothing drifted.